Parcelling a Feature currently drops its module comments, and an Answer loses its type on the way through. The answers inside each comment also probably cannot be read back as Answer[]. A Feature should survive a parcel round trip with its comments, their answers and each answer's type intact.

ModuleComment writes its answers with writeValue and reads them back with readValue using Answer's class loader, then casts the result to Answer[]. The comment there claims the class loader lets the array elements be resolved when the value is read. However, readValue probably rebuilds a Parcelable array as a plain Parcelable[], so the cast would throw once comments are actually parcelled. That has been hidden because Feature never writes or reads moduleComments at all. Answer writes its value and ids but not type, so getJSONForSetAnswer loses it after a round trip.

I'll write the answers with writeTypedArray and read them with createTypedArray(Answer.CREATOR). Element creation then goes through the creator rather than class names. For the cast to hold, Answer.CREATOR's newArray still needs a check that it returns an Answer[]. A null answers array probably comes back null. Feature gets writeTypedList/createTypedArrayList for moduleComments, placed after answers on both sides so the order matches. Answer writes type with writeValue so a null Integer survives. The test should parcel a Feature holding one comment with a typed Answer, then check the module item id and the type in the set-answer JSON.